Activities that talk to the server or load web pages show and hide the shared loading dialog by sending bare numbers, 0 and 1, to the base activity's handler. Nothing at the call site says which number shows the dialog and which closes it, so it is easy to send the wrong one, and every reader has to look up the handler to know. I want these show and close requests to read as what they do, with exactly the same runtime behaviour as today, across the team screen and the other activities that use the same handler.

Today `TeamActivity` drives the loading dialog through `ac_mHandler.sendEmptyMessage(0)` before each request in `joinTeam`, `attention` and `team`, and through `sendEmptyMessage(1)` in the success and failure callbacks. The same pattern repeats elsewhere. `DynamicDetailsActivity`, `ShopDescActivity` and `HomeWebViewActivity` do it from `onPageStarted` and `onPageFinished`. `NearbyGolfListActivity`, `GolfListActivity`, `TravelOrderActivity`, `SoftwareSettingsActivity` and `AwardInteraction` do it around their `BaseGetDataController` calls. The meaning of 0 and 1 lives only in the handler, which is probably in `BaseActivity`, and only comments like "加载进度条" and "停止进度条" in `AwardInteraction` hint at it.

The problem is readability and the risk of mistakes, not a defect in behaviour. A reversed 0 and 1 would compile and leave a spinner stuck on screen, and a review would not catch it because the numbers carry no meaning. I will give the two message codes names, `SHOW_DIALOG` and `CLOSE_DIALOG`, and use them at every call site. Subclasses can then refer to them directly, the same way they already use `ac_mHandler`. These constants need to exist somewhere all these activities inherit from, probably `BaseActivity`, and their values must stay 0 and 1 so messages already in flight and the handler's dispatch keep working. I still need to check the handler's `handleMessage`. If it switches on literal 0 and 1, I will make it use the same names so both ends read alike.

I considered wrapping this in helper methods such as a show and a hide call on the base class, which would hide the handler entirely. That would be a larger change to every subclass, and it would alter threading semantics if the helpers ran on the caller's thread instead of posting a message. Named constants keep the exact mechanism, including posting through the handler from network callbacks, and change only what the reader sees. An enum would not fit either, because `sendEmptyMessage` takes an int.

On edge cases, several callbacks send the close message twice. In `TeamActivity`, the success callback closes the dialog at the top and then again in the non-success `else` branch. `AwardInteraction` does the same thing, and `SoftwareSettingsActivity` sends the close message twice in its success callback without any branch. I will rename these literally and not change the control flow, so this stays a pure rename. Removing the duplicate sends is worth a separate look, so it is easy to check on its own. `HomeWebViewActivity.appEnter` closes the dialog from a JavaScript interface callback and does not show it first. That keeps working as it does now, because only the code changes name.

The rename has to be complete. Any activity still using a raw 0 or 1 with `ac_mHandler` would keep working, but it would undercut the point. I will search the project for `ac_mHandler.sendEmptyMessage(` with numeric arguments and convert every one. I also need to check whether any subclass defines its own handler codes that collide with 0 or 1 for other purposes, because those should not be swept up by mistake.

A test should pin down that the constants equal the values the handler dispatches on, so that the show code makes the dialog visible and the close code dismisses it. In `TeamActivity`, the dialog should appear when `team`, `joinTeam` or `attention` starts and be gone after both success and failure responses, including the non-success status branch. Beyond that, the screens should look and behave exactly as before.